ReportUserAdapter passes raw integer resource IDs for its item layout and its selected/unselected icons. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name, like the other adapters being cleaned up.

Right now the constructor calls super with the literal 2131558526 for the item layout. When convert draws the select icon, it passes 2131230995 or 2131231012 to setBackgroundResource, depending on bean.isSel(). These are generated R values frozen as literals. Nothing ties them to a named resource, so adding or removing any resource can shift the IDs and inflate the wrong view or draw the wrong icon with no compile error. I'm replacing them with R.layout.item_push_user_layout, R.drawable.ic_select_off for the unselected branch and R.drawable.ic_select_on for the selected branch. I'm not adding a lookup map, because a compile-time R reference is the simplest and checked option.

CustomerAdapter and CustomerAdapter2 need an explicit import of com.elvatro.counselor.R. I still need to check whether R already resolves in this file, since it already uses R.id.iv_right. The binding is ItemHeaderBinding while the layout is item_push_user_layout. That mismatch is unclear and worth a look, but I'm leaving it alone. A test should inflate the adapter and confirm both selection states show the named drawables.